When a coupon_v2 activity popup falls back to its default header image because the header fails to load, the popup still shows, but the caller is never notified when it is closed. The fallback popup should report its close the same way the normal popup does, so callers relying on that callback are not left waiting.

In ActivityPopupLauncher, the failure branch checks whether uiModel.payload is ActivityPopupPayload.CouponsV2. If it is, the code swaps in the default header drawable, ui_activity_popup_coupon_header_image_default, and calls showSafely with the fragment manager, uiModel and fragmentTag, but without closeBlock. The comment there admits the dialog fragment then has no close callback. Any caller that sequences popups or cleans up state through closeBlock probably never sees this coupon popup dismissed.

The fix is to pass closeBlock through to showSafely on this path, since showSafely evidently accepts one and the normal path presumably uses it. I keep the degrade-and-show behaviour and leave the non-coupon_v2 reporting branch alone. I also rewrite the comment so it describes the callback being forwarded. A test should force the header load to fail for a CouponsV2 payload, dismiss the dialog, and check that closeBlock fires exactly once.